The dev menu test starts DevMenuActivity directly and signs in with a bare Google shortcut. That proves nothing about whether a real user can reach the menu. Today someone could break the entry point, a long press on the version label in the Settings tab, and the test would still pass. The test should reach the menu the way a user does: signed in the way the login screen leaves things, opening the main screen and long-pressing the version info. It should then check that each menu item does what its title says.

The test in DevMenuActivityTest seeds Firebase users, signs in with signInWithGoogle, then builds DevMenuActivity with Robolectric.buildActivity(...).setup(). That skips the path a user takes. Launching the activity by hand also means the test never checks that the screen is linked from anywhere. I want the test to drive the real entry: open the main screen, select the Settings tab (R.id.action_setting), and long-press R.id.toegle_version_info. Then it picks up the activity that press started and looks at its RecyclerView.

Other activity tests need the same pattern, so the main-screen fixture moves out of AppStartTest into shared helpers. AppStartTest had its own signIn and mainScreen/MainFixture, which set up the Picasso provider and an accelerometer sensor. openMainScreen provides the main screen and tab selection. openStarted takes the next started activity and brings it up, so the test can't pass if nothing was launched. signInAsTheLoginScreenDoes replaces signInWithGoogle and leaves the app in the state the login screen produces. Its return value is still the uid used to key the user record. The DAVV network and touch registration tests switch over too. Robolectric's import goes from this file because openStarted now builds the activity.

The order matters. The user data has to be written and the main looper idled before the main screen opens, since its fragments may read that state. After the long press, openStarted should fail clearly if no DevMenuActivity intent was fired. The existing assertion stays as it is: the row titles match DevMenuModel.MenuItem2.values() in order. The per-item behaviour checks that follow stay unchanged as well.